MyCourseActivity still refers to some resources by raw integer IDs: a toast message, the dialog layout it inflates, and the two text views inside that dialog. These numbers break silently whenever the resource table is regenerated, and they hide which string or view is meant. Every resource reference should go by its symbolic name, so the code survives rebuilds and can be read at a glance.

In MyCourseActivity, the else-branch that warns the user calls ToastUtils.showToast with the literal 2131230971. The dialog-building code inflates layout 2130903058 and looks up text views 2131165337 and 2131165338 by number. Other calls in the same method already use names such as R.string.join_faq_operation_cannot, so the file mixes the two styles. Hard-coded IDs stay valid only as long as aapt keeps assigning the same numbers. Adding or removing any resource can shift them, and then the toast shows the wrong text or findViewById returns null and the setText calls throw. The fix is to use the generated constants: R.string.cmwap_warning, R.layout.dialog, R.id.text0 and R.id.text1.

Before I swap them, I need to confirm that each name resolves to the value now hard-coded. The two TextViews must stay in order: text0 becomes featureText and text1 becomes noticeText, otherwise the feature list and the notice text would swap places in the dialog. FaqListAdapter and TopicListAdapter use raw color IDs for their alternating row backgrounds, and those get the same treatment with R.color.white and R.color.list_bg. A quick check is to open the dialog and trigger the warning toast, then make sure the text still lands in the expected places.